When a wired headset with a built-in microphone is plugged in, the call audio code does not count it as a connected output device, even though plain wired headphones and Bluetooth devices are counted. Calls should recognize wired headsets too, so audio routing behaves the same for them.

In CallAudioManager, the method calls audioManager.getDevices(2) to list output devices, then loops over them and sets found to true when a device's type is 4 (wired headphones), 8 (Bluetooth A2DP) or 7 (Bluetooth SCO). Type 3, the wired headset with a microphone, is missing from that check. A headset plugged into the jack therefore leaves found false, and whatever depends on this result probably treats the phone as having no external output and routes call audio wrongly.

The smallest fix is to add type 3 to the existing comparison and to the comment that lists the covered types. This keeps the raw integer style the method already uses, rather than moving to named constants in this one spot. The earlier branch that returns connected is a separate path and I leave it unchanged. A test should confirm that a device list containing only a type 3 device sets found to true, that types 4, 7 and 8 still set it, and that a list with only the built-in speaker still leaves it false.